Room queries in the sync and loader code go through local copies of Room's helpers. Each file imports a `RoomSqlQuery` and a `CancellationSignalFactory` from a package of its own (`sqlite`, `sqlquery`, `query`, `dbquery`, `sql`, `dbutil`, `signal`, `app.download`, `aa`). There are many near-duplicate wrappers for one thing Room already provides, and they can drift from the Room version we build against. The series sync job and the other query sites should use Room's own query and cancellation-signal APIs directly. Query text, bound arguments and results must not change.

Right now `SeriesSyncJob` builds two queries through `RoomSqlQuery.acquire`. The first reads up to 500 favourite series names for the connection `uid`. The second reads the distinct `category_name` values where `parental_control` is bound to 1. Each query gets a cancellation signal from `CancellationSignalFactory.create()` and is passed to `CoroutinesRoom.execute` with `false` for the transaction flag. These helpers only mirror `androidx.room.RoomSQLiteQuery.acquire` and `androidx.room.util.createCancellationSignal`. The same pattern repeats in `PlaylistFetcher`, `LoadAccessProfileLambda`, `ConnectionUidLoader`, `PlaylistConnectionLoader` and `liveChannelSync`, with the imports spread over several different packages. That spread is the real problem: the same concept has many homes.

I'll swap the imports for Room's classes and change each call site to match. I'm choosing this over merging the local wrappers into one shared helper, because any wrapper would still sit between us and the library for no gain. Arities, bindings and SQL strings stay exactly as they are. That includes the LIMIT 500 on favourites and the null-name binding in `PlaylistConnectionLoader`, which that file's comment says can never match. I'm not changing those behaviours. `createCancellationSignal` probably returns a nullable signal on older API levels. The explicit `CancellationSignal?` types already allow that, and `CoroutinesRoom.execute` should accept null, but I still need to check the Room version we depend on. In the live-channel file I'm also moving a few short-named imports to the `dao`, `parser`, `extensions` and `util` packages. I need to confirm those classes actually live there.

After the swap, I'll search for any remaining `RoomSqlQuery` or `CancellationSignalFactory` references before deleting the old helpers. A test should check that the favourite and parental-category lookups return the same lists as before for a seeded connection, and that the query objects are released correctly.